The older login flow stores the user through UserUtils, but the analytics trackers are never told who that user is. Events from those sessions therefore carry no user identity. Callers on that path need a single entry point that identifies the stored user, with client serial, learning level and brand, to the trackers.

TrackUtils extends TrackAnalyticsUtils and already provides custom track helpers and an indentify call. However, nothing feeds it the user that the legacy login saves through UserUtils. The loginv2 LoginBusiness now gets its own account login through UserDataUtils for the older presenter. So the code that runs after login needs something it can call to push identity to the trackers.

I'll add a static method that takes a Context. It reads UserUtils.getUserData(), builds a JSONObject with the client serial, the level under 学习等级 and the brand id under 用户品牌, and then calls indentify with the client serial and TutorUtils.getBrandId(context). If a JSONException is thrown, the method swallows it and still identifies with whatever properties were added. I am not handling a null result from getUserData. I should check whether it can return null before login, because that would throw. A test should confirm that the identify call receives the client serial as its id, the three properties, and the brand from TutorUtils. I also need to check that the JSON and UserUtils/TutorUtils imports resolve.